The wallpaper main fragment has a public method called `get()` that runs the 风景 wallpaper query and fills the thumbnails. The name says nothing about what it does. Because it sits next to `getData()`, it reads like a getter or a duplicate. The comments that refer to it inherit the same vagueness. The method should have a name that says it queries wallpapers, and every comment that mentions it should use that name, so readers can follow the data flow.

Today `WallpaperMainFragment.get()` builds an Observable. The Observable queries 风景 wallpapers on the io scheduler and delivers them on the main thread, where Glide and the views are touched. `getData()` calls it right after `setData()`. Several comments point to it by name: the javadoc on `getData()`, the thumbnail click handler's note about tags not yet being set before `get()` delivers, and the `tv_more_01` case that says it uses the same 风景 type `get()` queries. With `get()` and `getData()` side by side, the bare name tells a reader nothing, and it suggests a getter with no side effects.

I'll rename it to `queryWallpapers()`, which names the work without saying how it's done. I'll update the call in `getData()` and the three comments in the same pass so they don't go stale. OneMainFragment has the same private `get()` doing the same query, so I'll rename it there too for consistency. While I'm at it, CanvasMainFragment's `setCount` only toggles the empty-data hint, and `updateEmptyHint` describes it better.

The method is public here, so anything outside this fragment that calls `get()` on it would break. I need to search the project for other callers before renaming. A reflective or string-based lookup wouldn't show up as a compile error, so that search matters. Behaviour doesn't change. A check only needs to confirm that the build compiles and that the thumbnails and the click-through still load after `getData()` runs.